The completed-tasks list shows the same repair rows twice in some cases. After coming back from a task's detail screen, the current page is fetched again and its rows are added a second time. When a request fails, the progress bar keeps spinning and no error is shown. A failed "load more" also stops the next attempt from fetching that same page again. A reply that arrives after the view is gone can crash the app. Page 1 should always replace the list, and later pages should add to it. Failures should hide the spinner and show the network error message.

At the moment the success path always calls list.addAll on the rows it gets back. Only onRefresh clears the list, and it does that before it resets pageIndex to 1. onActivityResult calls HttpList again for the current pageIndex without clearing anything, so those rows end up in the list twice. onRefresh also clears the list without telling the adapter, which leaves the ListView showing rows that no longer exist until the reply comes in. onFailure is empty, so the spinner stays up and the user gets no feedback. The handler's refresh case only calls notifyDataSetChanged when the list is non-empty, so an empty result never updates the list.

The cause is that the reply does not know which page it belongs to. I'll capture pageIndex into a final requestPage just before enqueueing the call. On success, a page-1 reply clears the list before adding, and any later page appends. I could instead clear in onActivityResult, as onRefresh does, but that would throw away earlier pages when the user is on page 2 or later. It would also still let two page-1 replies that overlap, one from a refresh and one from coming back, both append. Making the reply decide fixes every caller at once. The comments in onRefresh and onActivityResult need updating to match. onRefresh should still clear, and should now notify the adapter straight away so the old rows disappear.

On failure, I'll post to the UI thread. If pageIndex still equals requestPage and is above 1, I step it back one. pageIndex is probably advanced by the load-more path before the call, so without this step a failed page would be skipped on the next try. The equality check matters because a refresh may have reset pageIndex to 1 while the request was in flight. In that case I must not decrement the fresh value. After that, the failure path hides the spinner. It shows linnodata only if the list is empty, and toasts R.string.error_net.

For late replies, progrs is probably nulled or its views detached when the view is destroyed. I'll return early when it is null, both in the runOnUiThread bodies and in handleMessage. The pageIndex correction runs before that check, so the paging state stays right even when no view is there. The success path also shows linnodata when the list ends up empty. The handler calls notifyDataSetChanged without any condition, so an empty page 1 actually clears the rows on screen.

A test should check these cases. Pull-to-refresh and returning from detail on page 1 each leave exactly one copy of every row. Loading page 2 appends its rows after page 1. A failed page-2 load leaves pageIndex so that the next load-more asks for page 2 again. A refresh during an in-flight page-2 request is not knocked below 1. A failure hides the spinner and shows the toast. An empty page-1 reply shows the no-data view. A reply that arrives after the view is destroyed does not crash.